Every screen that uses a pull-to-refresh list still casts the result of getRefreshableView() to ListView or SlideListView, even though the wrapper already returns the right type. These casts clutter the code and hide type errors. They should go wherever they appear.

In this coupon list screen, the setup code casts listView.getRefreshableView() to ListView before setting the adapter, the divider and the divider height. The reload path casts it again before calling setSelection(0). The casts look like leftovers from when getRefreshableView() returned a plain View. The other screens are being cleaned up the same way. That includes ChatListFragment, where the casts before the SlideListView-specific calls setSlideMode and resetItem are being removed too. So the pull-to-refresh wrappers are probably typed generically now, and the call returns the concrete list type.

I'm dropping the casts instead of keeping a local variable in every method. The return type already carries the information, and a stale cast would hide a mismatch if the wrapper's type ever changed. Here the local couponList stays, because it's used several times. Behaviour doesn't change: the same adapter and divider calls run in the same order. In this file the ListView import probably has to stay, because couponList is still declared as ListView. A build is the main check, followed by confirming that a reload still scrolls to the top.